The launcher grid adapter that shows Launch-in-DeX and non-DeX game groups no longer builds against the rest of the project. Two of its collaborators, the left-click event listener interface and the group header view holder, now live under the com.raltarex.launcher packages. The expandable group's type accessor is being renamed to getGroupType, so that a group's type is not confused with a row model's item type. The adapter should build again and behave as before: same header and child view types, same icon alpha, same drag and click handling for each group type.

Right now GroupGridAdapter reads a group's type through group.getItemType() in five places. It is used in the debug log at the top of onBindChildViewHolder. It drives the branch there that sets LAUNCH_IN_DEX_ALPHA and wires the mouse listener for LAUNCH_IN_DEX groups, or sets NON_LAUNCH_IN_DEX_ALPHA for NON_LAUNCH_IN_DEX groups. It also feeds the switches in getGroupViewType and getChildViewType, which map the BaseRowModel.ItemType to ordinals of the adapter's Type enum, such as HEADER_LAUNCH_DEX. The file also imports ILeftEventListener and LauncherGroupHeaderVH from the com.samsung.android.game.gamehome.dex.launcher packages.

What breaks it is the move of those two classes into com.raltarex.launcher.controller and com.raltarex.launcher.view, plus the rename of the ExpandableGroup accessor to getGroupType. The other callers are being moved to the new name as well: MultiTypeExpandableRecyclerViewAdapter.getGroup, DexAddAppAdapterGroup's header binding, CabinetController.populateNoItems and CabinetListAdapter's header binding. After that, this adapter's calls to getItemType stop resolving. The fix here is mechanical. I point the two imports at their new packages and call getGroupType everywhere the group's type is read. The value returned is still a BaseRowModel.ItemType and is compared against the same constants, so alpha, listener wiring and view-type mapping stay as they are.

I could keep a getItemType alias on ExpandableGroup so this file needs no edits. I'd rather not. The point of the rename is that a group's type and a row model's item type are different things, and two names for one accessor would bring the confusion straight back. The other packages are already moving to getGroupType, so this adapter should match.

The package moves are not all in one direction. Some files are switching their BaseRowModel and ExpandableListPosition imports back to the com.samsung.android.game.gamehome.dex.discovery packages. So I shouldn't assume everything under launcher moved. In this file only ILeftEventListener and LauncherGroupHeaderVH change. INonDragItemController, DexGameItemWrapper, GridItemView, LauncherGroupChildVH and the discovery recyclerview imports keep their current paths. I still need to confirm each of those resolves once the other moves land. There may be other subclasses or callers of ExpandableGroup, and any remaining getItemType call on a group should be checked. A call on a row model should not be touched, because BaseRowModel probably keeps its own item type.

On edge cases, nothing new appears. If a group ever returned a null type, the switches in getGroupViewType and getChildViewType would fail just as they did before the rename. A type other than the two launcher constants in onBindChildViewHolder still falls through both branches without setting alpha, and the rename does not change that.

A test should pin down that behaviour is unchanged. A LAUNCH_IN_DEX group should yield HEADER_LAUNCH_DEX from getGroupViewType and the matching child type from getChildViewType. Binding one of its children should apply LAUNCH_IN_DEX_ALPHA and attach the touch listener. A NON_LAUNCH_IN_DEX group should get NON_LAUNCH_IN_DEX_ALPHA and its own header and child types. Beyond that, a clean compile of the whole module is the real check that every caller now uses getGroupType and every import points at a class that exists.